In dark mode, the language picker list shows its rows in white text, but the check mark beside each language keeps its default tint. It is hard to see on a dark background. The selected language's check mark should stand out in the app's primary colour, and unchecked marks should stay visible.

Right now onCreateViewHolder inflates item_language, which is a CheckedTextView. When AppSettings reports dark mode, it only calls setTextColor(Color.WHITE). The check mark drawable is never touched. Its default tint probably comes from the theme and is meant for a light background, so in dark mode the mark blends into the background. The fix belongs in the same dark-mode branch, because light mode already looks fine. I'll use run on the cast view so the text colour and the tint sit together.

A plain single tint colour would lose the difference between checked and unchecked rows. So I'll set checkMarkTintList to a ColorStateList: R.color.primary for state_checked, and white as the fallback through an empty state array. The empty array has to come last, or it would match every state first. I'll use context.getColor, which needs API 23, and checkMarkTintList, which needs API 21, so the minSdk probably needs a look. A test should check a dark-mode row in both checked and unchecked states.